The generated view-binding classes do not agree on how they look up child views. This incorporation boleto binding calls `find` on a `ChildViewFinder` in a `util` package. Sibling bindings use same-named classes from `views` and `f` packages, with methods named `findChildViewById` or `findChildView`. Every binding should do its lookup through the standard AndroidX view-binding helper, so none of them depends on one of these scattered local copies. Binding behaviour must stay as it is: the same lookup order, and the same failure when a required view is missing.

Right now `bind` in this binding walks a fixed list of IDs inside a labelled `missingId` block. The list runs from `boleto_copy_code`, `boleto_date` and `boleto_download` through to `txt_label_due_date`. For each ID it sets `id`, calls `ChildViewFinder.find(rootView, id)` from the `util` package, and jumps out of the block as soon as a lookup returns null. The code after the block then reports the ID that was last assigned. The results go straight into typed locals such as `LinearLayout`, `TextView`, `ImageView`, `ConstraintLayout` and `HorizontalScrollView`, with no explicit casts. So `util.ChildViewFinder.find` must be a generic method whose return type is inferred from the target.

The trouble is not a bug in this one file. It is that the lookup helper is spread across the project in forms that do not match. The activity_boleto binding and the liquidation FGTS success binding import `views.ChildViewFinder`, but they call different methods: `findChildViewById` in one and `findChildView` in the other. The incorporation step 3 binding imports `f.ChildViewFinder`. This file uses yet another package and a third method name. Keeping several copies of what is meant to be the same routine invites drift. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this job, and it is what generated bindings normally call.

I am choosing the library helper over picking one of the local classes and pointing everyone at it. A local winner would still be project code that has to be kept in step with the library's rules, and the names are already muddled. The library version takes `(View rootView, int id)` and is generic in its return type. That means the call in this file can stay cast-free and each local keeps its declared type. The other bindings keep their explicit casts, which become redundant but do no harm. I will change only the import and the call in each lookup, and leave the labelled block, the assignments to `id` and the null checks alone.

On edge cases, a missing view must still give null and end the block, so the exception names the first absent ID in the same order as before. The order stays `boleto_copy_code` first and `txt_label_due_date` last. If a view with a matching ID has the wrong type, the implicit cast from generic inference fails with ClassCastException at the assignment. That matches how the casting siblings behave, though I should check the old `util` helper did not silently return null in that case. I should also check that the library's search covers the same views as the old helper, such as descendants inside include or nested layouts. If the old class searched differently, some IDs could start resolving, or stop resolving, after the switch.

Other things need to change alongside. The viewbinding artifact has to be on the module's classpath, which it probably already is if view binding is enabled, but I will confirm. The other bindings that use the `views` and `f` copies need the same switch. Once nothing imports the local `ChildViewFinder` classes any more, they may be dead, but I will search for other callers before touching them.

A test should inflate fragment_incorporation_boleto, call `bind`, and check that every field is non-null and is the view with the expected ID. A second case should remove or rename one of the required IDs, for example `boleto_date` or `txt_label_due_date`, in a test layout. It should then check that `bind` throws and that the message names that ID. When two IDs are missing, it should name whichever comes first in the lookup order.